The location selector's field names lie about their contents. The country field and its stored value are called "city", a flag about language support is called "locationEnabled", and a parameter is named the opposite of its meaning. This makes the code easy to misread. Rename them so they match what they hold, with no change in behaviour.

In the bookmark save listener, the value read from the autocomplete box goes into savedCity. That box is really the country field. The empty-country toast fires on that value, and the bookmark string is built as country, then "?!?", then town, then "!?!". The activity even carries a comment explaining that savedCity holds the country. Other names are just as misleading: locationEnabled gates whether the language box is shown, setCityInputEnabled takes a parameter called disable that actually means enabled, and getDisplayLanguage2 has an unclear suffix. I would rather rename these than add more comments. So it becomes savedCountry, countryAutoComplete, languageSupported, and getDisplayLanguage.

This is purely a rename. The bookmark format, the toast keys and the order of the checks stay the same. Every place that uses these names has to change together: the activity, the search and bookmark listeners, the WeatherUtils method, and the tests. Other readers, such as the hint and focus watchers, probably also need a look. The existing selector tests should keep passing with only the field name changed, which shows that behaviour is unchanged.